The string helper class in the protobuf preferences package is called k_2, and its methods are named d, f, h, i, j and k. Call sites such as the Drive backup query builder cannot be read without opening the helper. The class and its methods need descriptive names so each call says what it does, with no change in behavior.

In DriveBackupManager, the Drive file query is built by calling k_2.h with three strings: the escaped filename sits between the "name = '" prefix and the trashed/mimeType suffix. h only returns first + second + third, but nothing at the call site says so. The same helper class is used in AlarmDatabase, ParcelStream, ParcelUtils, CitationAlarmDisabler and RingtoneAdapter, and probably elsewhere. Renaming only one caller would leave the rest broken.

I'm renaming the class to StringBuilderHelpers. The plain concatenation methods f and h both become overloaded concat. The StringBuilder-appending methods i, j and k become overloaded append. I'm using overloads rather than giving each arity its own name because the parameter lists already differ, and the overloads I'm creating stay unambiguous. At this call site only the import and the class and method names change. The escaping of backslashes and quotes, and the resulting query string, stay exactly as they are. A test should pin the query text for a name like a'b. The rest of the project still needs a search for remaining k_2 references.